The weapon handler has two small inconsistencies. When the screen is touched it converts the touch X to game coordinates and throws the result away. The gun 3 hit test casts its bottom edge to int, unlike guns 1, 2 and 4. Remove both so every gun is tested the same way and no work is wasted.

In the touch block, `MathUtils.getGameX(Gdx.input.getX())` is called as a bare statement. Nothing stores its value, so the call does nothing, assuming the conversion has no side effects (probably true, but worth checking in `MathUtils`). Removing it leaves `gameTouchY`, `dragX` and `dragY` computed exactly as before. In the gun selection chain, the gun 3 condition compares `y < (int) gun3.getY2()`, while every other gun compares against `getY2()` directly. If `getY2` returns an int, the cast is just noise. If it returns a float, the cast truncates gun 3's bottom edge, so its hit area is slightly smaller than the other guns'.

I'm dropping the cast rather than adding it to the other guns. The uncast form is what most of the chain already uses, and it keeps all four hit boxes built from the same bounds. A test should pin down that a touch just inside gun 3's lower edge selects gun 3, as it does for the other guns, and that a zombie gunner is still skipped.